When the remote-control key changes, the movies screen keeps listening for key actions under every key it has ever used, so commands sent under an old key still trigger actions. The listener also outlives the fragment's view. Only the current key's actions should be handled, and listening should stop once the view is destroyed.

Right now, each time mainviewmodel.rcKey emits, the observer builds a new local keyReference from reference.child of the current key. It then calls addValueEventListener(listener) on its "keyaction" child. Nothing ever removes the listener, so Firebase keeps firing it for every earlier key as well. The comment says key actions are scoped to the current key, and that isn't true after a change. The registrations also survive the view lifecycle. After the view is gone, the listener can probably still run against dead bindings and leak the fragment.

I'm moving keyReference out of the lambda into a nullable var. On each emission I remove the listener from the previous reference's "keyaction" child before attaching to the new one. A LifecycleEventObserver on viewLifecycleOwner detaches it on ON_DESTROY and clears the reference. I'm not using a single listener swapped by value comparison, because removal by reference is simpler. The first emission has no previous reference, and the null-safe call covers that. A test should switch the key and confirm that writes under the old key no longer reach the listener, and that nothing fires after the view is destroyed.